The bubble model's rotation code uses misspelled local variable names, "botatedx", "botatedy" and "botatedz", and the giant bubble model repeats the same typo. These names read like a mistake and make the spin logic harder to follow. Rename them to clear, correctly spelled names in both models, and leave behaviour unchanged.

In BubbleModel, each call adds (float) Math.toRadians(rotationSpeed), with rotationSpeed at 0.07f, to the bone's current X, Y and Z rotation. It stores the three sums in locals named botatedx, botatedy and botatedz and then passes them to setRotX, setRotY and setRotZ. The name is probably a typo for "rotated". The lowercase axis suffix also breaks the usual camelCase style. BubbleGiantModel has the same three locals with the same spelling, so I'm renaming both files together to keep them consistent.

This is a pure local rename to rotatedX, rotatedY and rotatedZ. Locals aren't visible outside the method, so no other code can depend on them, and the arithmetic and setter calls stay exactly as they are. I'm not changing the incremental per-call spin or the giant model's scaling, because that would go beyond a naming fix. No new test is needed. The existing behaviour should still hold: each call adds the same angle to all three axes.